UserServiceFactory still types its rest adapter provider as the unclearly named uj.i_2. The other generated factories and members injectors are moving to Dagger's own provider type. This one should follow, so the dependency types are consistent and readable across the injection code.

UserServiceFactory holds a public restAdapterProvider field typed as uj.i_2 and takes the same type in its constructor, next to the ServiceModule, the ServiceFactory_Factory and the caseIndex. The constructor only stores references. So a null argument surfaces only when get() runs, and changing the field's declared type does not change when anything is built. The same migration is happening in CoreServiceFactory, the model factories and the task members injectors. If this class keeps uj.i_2, it would need its callers to pass a different provider type than its siblings get.

I use the fully qualified dagger.internal.Provider in both the field and the constructor parameter, matching how CoreServiceFactory is written, rather than adding an import. Whoever builds UserServiceFactory probably passes the same provider it gives CoreServiceFactory, so those call sites need a look to confirm they now pass a dagger.internal.Provider. The get() branches probably cast the provider's result, as CoreServiceFactory's do, so a test should check that get() still returns the expected service when given a provider that yields the rest adapter.